The page bridge's call to go to the community, goBbsMain, does not lead to a working community screen. A user who taps the community link in a web page such as the report page should land on the community. There they should see its title, the hot topics with the most liked topic first, the boards (大盘综合, 个股讨论), and the awards that are still running, with ended ones left out. Today this path is probably broken or empty. It matters because web pages send users into the community through this path.

The web bridge exposes goBbsMain to pages, and it should start Bbs1Activity. That screen has to load three things from the stub-backed server: hot topics, boards and awards, which are codes 116, 118 and 119. It should show them once all three answers arrive. I expect the problem lies in how the community screen fetches or binds these lists. It may be a missing request, lists that are never bound to views, no sort by likes, or an award filter that ignores end dates. The parts outside this test still need a look before I settle on the cause.

I prefer fixing the real path over reaching into the activity's internals. The flow is: call goBbsMain through the bridge, take the activity that StartPath records as started, and set it up in Robolectric. That runs the same code a page would trigger. Sorting topics by like count belongs where the topic response is turned into rows. Ended awards should be filtered by comparing their end time with now, not left to the server. An award that ends exactly now is an edge case I need to decide on deliberately.

The test should pin down several things. It waits until the three endpoints have been hit three times in all, so the three counts sum to 3. It then waits until a running award's text, "晒出你的年度收益，赢取定制礼品", is drawn. It checks for the title and section labels, and that "下周行情展望" comes before "今日复盘". Finally it checks that the ended award "国庆猜指数" is absent. The stub server's fixtures for 116, 118 and 119 probably need to carry those topics, boards and awards.